Every printing test class repeats the same @After hook that calls DeviceConnFactoryManager.closeAllPort(). New printing tests can leave it out and leak open printer ports into later tests. Printer cleanup should happen once, centrally, for every test that prints.

Today each printing test, LogisticTakeTest among them, has its own closePrinters method under @After that calls DeviceConnFactoryManager.closeAllPort(). The tests already go through shared helpers: ServerRule as a @Rule, and Printers and Screen from the testing package. So the cleanup is boilerplate the helpers could own. Moving it into one place, probably the shared rule or the Printers helper that the tests already use, makes closing the ports automatic. I could have put it in a common base class instead, but these tests are rule-based, and a base class would force a change to the class hierarchy.

Once that shared spot closes the ports, the per-class hooks and their imports of DeviceConnFactoryManager and After come out of every printing test. I still need to check that the shared teardown runs even when a test fails. A good test is one that prints, followed by another in the same run, where the second does not find ports left open by the first.